Two tests in ListsTest end with the same check, word for word: open every list screen, wait for a given message row, and confirm that no data rows show. Only the message index differs. Keeping two copies means they can drift apart. I want the check kept in one place, with both tests and any later ones still confirming the same behaviour.

Right now anEmptyAnswerShowsEachListsNothingFoundRow and the failed-load test each loop over SCREENS. For each screen they call open, wait with until for showsRow to find the string at a fixed index of the screen's array, and then assert that rows returns 0. The nothing-found case reads index 5 and the failure case reads index 6. Nothing else differs. I'll move the loop into a static helper that takes the message index, and have both tests call it with 5 and 6. Adding the index as a field on each screen would be more work than this needs. The SCREENS arrays already hold the messages by position, so passing the position is enough.

The behaviour stays the same. Each screen still has to show its message row, and its adapter count still has to be 0. Since rows treats a null adapter as 0, a screen with no adapter also passes. Elsewhere in the app, AssignedWork now resets its list only when success is null. These tests should catch any screen where a failed or empty load leaves stale rows in place, so both index cases need to keep running.